DeferredUpdate, like its sibling callback classes, is typed against the project's own Supplier interface. Across these classes the overridden method is inconsistently named (invoke, get, call, run, a). DeferredUpdate should be usable anywhere a standard Kotlin no-argument function is expected, with the same invoke entry point as the rest.

Right now DeferredUpdate implements unnamed.Supplier and overrides invoke(). That method calls viewModel.update with filter, timestamp and refresh, then stores the result in target.element. Its siblings override the same interface under different names: get in ConstantProvider3, call in PlayerStateQuery, run in DeferredAction7, a in DeferredInvocation4. So the contract is muddled, and none of these can be handed straight to Kotlin code that takes a () -> Any. I am switching them all to kotlin.jvm.functions.Function0, whose single method is invoke(). Adjusting Supplier instead would keep a private duplicate of a type the Kotlin runtime already provides.

DeferredUpdate already uses the name invoke, so only the implemented interface and the override annotation change. The body and its side effect on target.element stay as they are. Call sites typed as Supplier, and whether Supplier can then be deleted, still need a look. A test should pass a DeferredUpdate as a Function0 and check that invoking it calls update with the stored arguments and fills target.element.